Several scene2d classes in the game UI, including the score, step and star panel on the game screen, only build against a libGDX variant whose actor setters return the actor for chaining, whose actors have an addTo(parent) method, and whose MathUtils has a shared tmp1 vector. The standard API has none of these, so these classes probably fail to compile there. The panel should build against the standard scene2d API and still look and animate exactly as it does now: same positions, origins, rotations and draw order.

Right now the panel's constructor builds each decoration in one expression: it creates an Image, calls setPosition on it, and ends with addTo(this). The same pattern sets up the score label, the progress bar, the step label group, the dark stars on the arc, the light image in the star animation, and the temporary group in setStepNum. process.setOrigin(70, 70).setRotation(-rotateDeg) also depends on setOrigin returning the actor. processHeadPos returns MathUtils.tmp1.set(starX, starY), a vector that lives on MathUtils itself.

All of this assumes setters that return the actor, an addTo method on Actor and a tmp1 field on MathUtils. In the standard scene2d API the setters return void and Group.addActor is how a child gets attached, so every chained call and every addTo has to go. tmp1 is probably missing from the MathUtils we want to build against as well.

I'll split each chain into separate statements on a named local and then call addActor on the parent: this for most actors, groupLabel for stepL. For processHeadPos I could allocate a new Vector2 on every call, but the loop only reads pos.x and pos.y right away, so a private static final Vector2 in this class keeps the current no-allocation behaviour and doesn't rely on MathUtils at all. The comment stays honest: the result is shared and has to be read before the next call. Pools would be heavier than this needs. Since the vector is static, every instance of the panel shares it. That's fine as long as all calls come from the render thread and each result is used at once, which holds for the star loop.

Order is the main thing to get right. Children draw in the order they are added, so each addActor has to come at the same point in the sequence as the old addTo, or the score background, progress bar, inner frame and step label would stack differently. Some settings depend on the actor's size. groupLabel must get its size from stepL's preferred size, and its origin set to Align.center, before setPosition with Align.center, because that alignment uses the current size. For process, setOrigin need not come before setRotation, since the rotation of -rotateDeg turns about 70,70 at draw time either way. In the star animation, lightImg needs setSize(100, 100) before setOrigin(Align.center). Its centred setPosition already comes after addActor, and that is harmless because positioning doesn't depend on the parent. The dark star Images are typed as Actor, and the standard Actor still has setPosition(x, y, align), so that part keeps compiling.

The same chaining appears in the map scroll (background tiles, ice particles, start image, top layer, lock), the pause dialog (images, nine-patches, the "pause" marker on the sound and music buttons) and the girl-and-cat animation. Those need the same split into statements with the same order kept. In the pause dialog the marker still has to be named "pause", because touchUp looks it up by that name. Other classes probably use addTo or chained setters too, so I'll search the project for addTo( and for MathUtils.tmp1 before I'm done.

A check should confirm that the project builds against the standard scene2d API. It should also confirm that the panel's children keep the same order and positions: the score label centred at 292, 643, the step group centred at 500, 894 with its origin at its centre, and the progress bar at 430, 838 rotated by -rotateDeg about 70,70. Each dark star should land on the arc point processHeadPos gives for its angle. setStepNum and the star animation should still scale and fade around the same centres.